Two problems on the screen for changing a phone number or email. In email mode, the new-address field does not offer a proper text keyboard for email addresses. It should behave like a normal email entry field.

In phone mode, the new number is read from the input field only when the server replies. If the user edits the field while the code check or the change request is still in flight, the account can be switched to, or cached with, a number the code never verified. The number that is changed and stored must be exactly the one the verification code was checked against.

In email mode, `et_new_value` gets its input type from `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. A variation is only meaningful on top of a class. With the class bits left at zero, the field does not declare itself as text, so the soft keyboard is not a proper text or email keyboard. The phone branch already sets `TYPE_CLASS_PHONE` explicitly. The email branch needs `TYPE_CLASS_TEXT` combined with the email variation.

The phone flow reads the field three times. When the user taps to validate, `newPhone` is passed to `mSendPresenter.operateCode` along with the code. Later, in the `VALIDATE_CODE` response handler, the number sent to `mChangePhonePresenter.changePhone` is read again from `et_new_value`. Then in the `CHANGE_PHONE` handler, `mUserBean.setMobile` reads the field a third time before the cache is written under `USER_INFO`. Nothing stops the field from being edited while either request is pending. The server could be asked to switch to a number that never received the code, and the local cache could then hold yet another value.

I could disable the field while requests are outstanding. That spreads state across several callbacks and still leaves the field as the source of truth. Instead I'll keep a field, `mNewMobile`, and assign it `newPhone` right before `operateCode` is called. Both response handlers then use that value instead of the view. This ties every later step to the number the code was validated for. The field can still be edited freely, and the edit simply has no effect on the in-flight change.

On edge cases: if the user validates again with a different number, `mNewMobile` is overwritten on that click. The `VALIDATE_CODE` response then uses the latest request's number, which matches what was just sent. The `CHANGE_PHONE` handler still re-fetches nothing. It writes into the `mUserBean` assigned in the validation handler, so that dependency stays as it is. The old mobile and id still come from `CommPersonMsg.getUserBean`. The comments in both handlers need rewording, since they currently say the number is read from the field at response time.

Tests should pin down both behaviours. For email mode, the field's input type should equal `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. Entering an address and pressing `btn_new_next` should finish the activity and store that address for the user on the test backend. For phone mode, a useful check is to edit `et_new_value` after tapping validate but before the responses arrive. The number changed on the server and cached locally should still be the one the code was sent with.